Code in the order page reaches the inner text field of VariableEditText as `editText` (for example, to check whether the price input reads 市價). The widget only offers that field as `priceInput`, so those callers fail to compile. The field should be reachable under both names.

Today VariableEditText builds one EditText in its constructor and keeps it in the public field `priceInput`. Callers such as OrderPageLayout's quantity/volume input set filters and input type through `priceInput`. The order page logic reads `editPriceSection.priceInput.editText` to test for 市價, so the widget has to answer to `editText` too. Renaming the field outright would break every existing `priceInput` caller, including the volume input's setFilters and setInputType calls. So I declare `editText` next to `priceInput` and point it at the same instance right after construction.

The edge case is that the two names must never drift apart. Nothing should reassign either field on its own. Both are public and non-final, so that holds by convention only; worth a look later. A test should check that `editText` and `priceInput` are the same object after construction, and that text set through one reads back through the other.